When the park-name search gets back a body that is not JSON, the screen sends the same query again at once, and it keeps doing so for as long as the server answers that way. Also, a slow reply to an earlier search can arrive after a newer one and overwrite its results. Non-JSON replies should show a timeout message, and stale replies should be ignored.

In `getServerParkName`, the `onResponse` callback checks whether the body starts with "{". If it does not, the callback calls `getServerParkName(parkName)` again. Nothing limits this, so a server that keeps returning an HTML error page or a gateway page sends the app into a retry loop with no end. A progress dialog is shown on each new request. Separately, each search triggers its own request with no way to tell the replies apart, so an older response can land after a newer one and replace `mList` with results for the wrong name.

I'll keep a counter, `mRequestSeq`. Each call increments it and captures the value in a final local `seq`. The callback returns early when `seq` no longer matches, and it does this after `dismissProgressDialog()`, so the dialog still goes away. For non-JSON bodies I'll show a toast with `UIUtils.showToastSafe` instead of retrying. I'm not adding a bounded retry count, because the user can simply search again. A test should check that a non-JSON body sends no second request and shows the toast, and that when two requests overlap, only the latest reply updates the list.